Several methods in ErrorChannel, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

In ErrorChannel, getPath and getOriginalPath build a four-element String array in a final local named path and then return it. The method near the end does the same with mlsName: it looks up the localized text in the ProjectDataSourceMLS bundle, passes the board's node number as the only argument, and returns the result. None of these locals is read again, logged or changed before the return, so each exists only to be returned at once. I inline each expression into its return statement. That keeps the evaluation order, the array contents and order (data source name, application folder name, "#Error_channels", then the name or the original name), the bundle key and the arguments exactly as they are.

Because the arrays were array initializers on a declaration, returning them needs the explicit new String[] form. I keep the explanatory comments above each expression. The same cleanup applies in the other channel, dialog and helper classes. A test should check that both path methods still return the same four elements in the same order and that the localized string is unchanged.